The time-tracking long states in the volume and transition code are built by calling a specific snapshot state class's constructor directly, while the other states beside them come from Compose factory functions. Create them through the standard Compose factory instead, so state creation is consistent and does not depend on one concrete class.

In TransitionState the constructor builds active and pressed through StateFactory, and progress and scale through mutableFloatStateOf. timeNanos is the one field that does `new ParcelableSnapshotMutableLongState(0L)` directly. VolumePanel4 and VolumeIndicatorRenderer do the same thing for their remembered long values. I'll switch all of these to SnapshotLongStateKt.mutableLongStateOf(0L), which matches how the float states are already made. The initial value stays 0L. Callers still cast the remembered value to ObservableLongValue, so that cast needs to keep holding for whatever the factory returns.

Some readers cast to ParcelableSnapshotMutableLongState and use unclear accessors such as getValue2 and readValue. Those should move to getLongValue in GaugeDrawer and GaugeRenderer2 as well. The casts stay, so I need to check that the factory really returns an instance of that class. If it does not, those casts fail at runtime. A test should build a TransitionState and confirm that timeNanos starts at 0. It should also render the gauges with the timer at zero and at a nonzero value, to make sure the casts and the getLongValue reads work.